The vector image class, and the drawing helpers it uses, are very hard to read. Its root group, dirty flag, change callback, own colour filter and viewport size are one-letter fields. Its draw method shares the letter `e` with the callback field. The draw scope, draw context, packed-float helpers and colour filter wrapper also expose only single-letter members, so you have to keep the header comment open to follow any call. I want these members to carry names that say what they hold or do, so the painter code and its tests read clearly. Behaviour must stay exactly as it is today.

Today `VectorImage` holds its root group in `b`, and the group's listener sets `c` to true and then invokes `e`. The draw method, also called `e`, builds a `Paint` with the alpha rounded from `alpha * 255` and a colour filter unwrapped from `filter.a`, or null if there is no filter. It then reads the size through `scope.s().z()` and the native canvas through `scope.s().x().a`, saves a layer over `0,0` to the unpacked x and y of that size, restores it, and clears `c`. The method and the callback field having the same name is the worst part. A reader can't tell from `component.e` whether it is a call or an assignment without looking at the argument list.

The header comment already documents what each letter means. But comments drift, and every caller still reads as noise. So I'd rather give the members real names and rewrite the header to use them. The renaming has to reach the collaborators too, or the draw body would still be full of `s()`, `z()`, `x()` and `b`/`c`. That means the draw scope accessors and centre, the draw context's canvas, size, setter and transform, the `PackedFloats` pack and unpack helpers, the `DrawColorFilter` field, and the vector content callback. I'm keeping every expression and the order of operations identical, so this stays a pure rename.

Everything that touches these members has to follow: `VectorPainter`'s setup, its filter fallback and its RTL mirroring block, the viewport content block, and the tests. The test checks the root group's name, so that group field probably needs a readable name too. The tests should pin down behaviour that must not move. Drawing into a 100 by 40 context must leave the context size unchanged. The layer bounds must match that size. The dirty flag must be cleared after drawing. A change in the root group must set it again and fire the callback.